Several player behaviours are wrong and need tests that hold them down. If the viewer chose 480 but a channel has no 480 stream, playback fails instead of falling back to the 720 stream. Removing a favourite also damages other favourites whose IDs contain the same digits: removing 102 from a list that also holds 1020 corrupts 1020. A rejected view log should be retried once with a fresh token and then given up, not repeated forever or skipped. These affect what users watch and which channels they keep.

In the activity, a stored key_file_state of "480" or "720" overrides the default quality without checking that the channel has that URL. If the URL is null, the error dialog shows even when the other quality exists. Favourite removal uses a plain String.replace of the channel ID, so "|1020|102" minus 102 becomes "|-0|-". I am changing the removal to match only a whole ID between pipe separators, and making the quality override apply only when that URL exists. I am also guarding the sponsor webview against an empty sponsor list, and adding a flag so that a rejected stamp after a fresh authenticate is not retried again. The exact retry path in the stamp callback still needs a careful look.

The existing tests miss these cases. The 720 fallback test never stores a 480 preference, so I set key_file_state to "480" first and expect channel 103's 720 URL with the registered key. For favourites, I seed favorite_data_key with "|1020" before watching 102. Adding should give "|1020|102", and removing should give "|1020|-", which proves the neighbour survives. I am keeping the "-" placeholder rather than dropping the token, because the existing comment says initView reads "-" as an ordinary token.

For the retry, I make the test server fail /api/log/stamp. I then assert that the request count reaches exactly 2, and that it never exceeds 2 within a short window. Host.waitFor always runs for ten seconds before returning false, so a negative assertion would stall every run. I am adding an overload that takes a millisecond limit, keeping the one-argument form as a call with 10000, and using 1000 for the "no third request" check. This also needs assertFalse imported in the test.